The Kotlin DSL builders in redfin.search.protos, both the top-level initializer and `copy`, declare their block's return type as plain `Unit`. If a proto message or anything else in that package is named `Unit`, the name resolves to it instead of Kotlin's type, and the code breaks. The block type should always mean Kotlin's Unit, whatever names the package holds.

Today `rentalTourProviderInfo` and `RentalTourProviderInfo.copy` both take `block: RentalTourProviderInfoKt.Dsl.() -> Unit`. Everything else in these signatures is already fully qualified: the Dsl type, the message type and the builder call all spell out `redfin.search.protos`. `Unit` is the one bare name left. Kotlin resolves a simple name to a declaration in the same package before it looks at default imports. So a message type `Unit` in `redfin.search.protos` would take over, and the lambda would have to return that type. The `Error.copy` file already guards against `kotlin.Error` in the same way, so the fix follows a pattern the project uses.

Writing `kotlin.Unit` settles it. Some siblings already use that form for their initializers, for example `doubleRange` and `dividerData`, while their `copy` still uses bare `Unit`. I'll make every initializer/copy pair match, across all the files that have it, not only this one. Callers see no change in behavior, because the type is the same whenever there is no clash. A good test compiles a package that declares a `Unit` message next to these builders and checks that `copy { }` still builds and leaves the receiver unchanged.